BnsRequest still takes a RequestParams from the net.core package as its second constructor argument. The other LoggedRequest subclasses are moving to the shared app.http.request HTTP types. BnsRequest needs to follow, so it keeps compiling and stays consistent with its siblings.

BnsRequest imports net.core.RequestParams and declares its constructor as taking a NetworkManager, a RequestParams, a RequestCallback and a token. It forwards the params and callback to the LoggedRequest super constructor and stores the token. CookieHeaderRequest and TypedRequest have the same shape, and both are switching that parameter to BaseHttpClient. Other subclasses that use ParserFactory or ErrorHandler are moving too. So LoggedRequest's constructor probably accepts the new type now, and the old RequestParams import would leave BnsRequest behind or failing to compile.

The smallest consistent fix is to swap the import and the constructor parameter type to BaseHttpClient. I'll keep the parameter name requestParams so the body stays untouched, and the token assignment stays as it is. The super constructor is still called with a mismatched name, but renaming it is outside this change. Every call site that builds a BnsRequest needs a look to confirm it now passes a BaseHttpClient. A compile check plus a test that builds a BnsRequest and reads back its token should cover the change.